Each tool tile in the cut tool list also gets a content description on its image set to the tile's name, on top of the separate name label. The adapter should bind only the image, the name text and the label's visibility, keeping its behaviour predictable.

Right now `convert` in `CutTypeAdapter` sets `iv_type`'s image from `getMipmapID()`. It puts the name into `tv_type_name` and passes `isShowName()` to `setGone` for that label. It then reaches into the holder with `helper.getView(R.id.iv_type)` and sets the image's content description to the same name. That last step is the only reason the file imports `android.view.View`. It also means the name is attached to the tile twice whenever the label is shown.

I'm dropping the `setContentDescription` call and the now-unused `View` import, which leaves the chained `setImageResource`/`setText`/`setGone` binding as the whole of `convert`. I'm also folding the class comment onto one line, with the wording unchanged. One edge case needs a look: tiles where `isShowName()` hides the label will carry no name at all. Anything that finds tiles by description or announces them should be checked. The existing tool-tile tests, which probably reach tiles by row position, should still pass. A test could also check that `iv_type` has no content description after binding.